The Tafsir books list adapter does not build cleanly against the public Kotlin standard library and Glide APIs. It refers to helper classes in a package called `unnamed`, calls methods with unclear single-letter names on `Regex` and Glide, and passes extra mask-style arguments to `split` and `joinToString`. This makes the adapter fragile and hard to maintain. The adapter should compile using only the documented APIs. Book name parsing, author extraction, image loading with the default icon, and the row click behaviour must stay exactly as they are now. The sibling adapters and the book reader have the same problem.

In `TafsirBooksAdapter.ViewHolder`'s bind, the code trims the book name and splits it on single spaces. It treats the first word as the language when that word is one of Arabic, English or Urdu. The rest becomes the book name, and without a known language the raw, untrimmed name is used instead. A regex then pulls the author from between "Tafsir"/"Tafseer" and the last word. The image comes from Glide when a URL is set, otherwise from `resId`, otherwise from the default icon. A click listener is attached to the root on every bind. The logic itself is fine. The problem is how it calls things.

Several calls do not match any public signature I can rely on. `StringsKt.split` gets a trailing `6, null`, and `joinToString` gets `62, null`. These are default-argument mask shapes, not the real parameter lists. `authorRegex.d(...)` has an unclear name; the public method for this is `find(input, startIndex)`. On the Glide side, `com.bumptech.glide.a.L`, `.h` and `.x0` are unclear names, and `applyOptions(GlideRequestOptions.CACHE_OPTIONS)` depends on a class in the `unnamed` package. So does `TafsirBookItemClickListener`. I want every one of these written against documented entry points.

For `split`, I pass the delimiters, `ignoreCase = false` and `limit = 0` directly. For `joinToString`, I spell out what the defaults already were: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That keeps the output byte-for-byte the same, and I prefer it to reaching for a wrapper. For images I use `Glide.with(context).load(uri).placeholder(R.drawable.tafsir_icon_rq)` and apply a `RequestOptions` with `DiskCacheStrategy.ALL`. I still need to check what `CACHE_OPTIONS` actually configured, so caching does not quietly change. For the click, I use a lambda that delegates to a static `ViewHolder.onItemClicked(adapter, model, holder, view)`. I must make sure that helper does exactly what the old listener class did, rather than inlining the logic into bind.

The edge cases the comments call out have to survive unchanged. Repeated spaces still produce empty parts, because the split stays on a single space. A name with no known language falls back to the untrimmed `rawName`. The regex still runs on the untrimmed name from index 0, so trailing spaces keep the `$` anchor from matching and leave the author empty. The listener is still set on every bind, so recycled holders point at the current model. The URL check, then `resId != 0`, then default ordering stays as is.

The same cleanup is needed next door. `BookChaptersAdapter` uses `replace$default`, `SequencesKt___SequencesKt`, `DigitsTransform` and `OnItemClickListener`. `JuzzTafsirAdapter` and `SurahTafsirAdapter` use `unnamed` listener classes, and `SurahTafsirAdapter` also uses `Unit.a`. `JBKBookReaderNew` has a masked `split` and builds its stream list oddly. Each should move to plain calls and lambdas. Once nothing uses the `unnamed` classes, they can probably be deleted, but I still need to search the whole project to confirm that.

Tests should pin down the parsing on concrete names. "English Tafsir Ibn Kathir Vol" should give language English, book name "Tafsir Ibn Kathir Vol" and author "Ibn Kathir". A name starting with an unknown word should come back unchanged. A name with trailing spaces should give an empty author. On the view side, a model with a URL should go through Glide with the placeholder, a model with only `resId` should set that resource, and clicking a rebound row should report the current model.